The Android Pay gateway mishandles several connection and availability cases. If stop is called while the Google API client is still connecting, the client is dropped without being disconnected. Failed connection attempts go unheard. When payment-type availability is checked again before an earlier check finishes, late answers from the earlier check leak into the new list and count toward its completion. Amex also appears only when an external listener happens to be set. Availability results should reflect only the current check, and connection start and stop should behave predictably.

Right now `disconnect()` calls `googleApiClient.disconnect()` only when `isConnected()` is true. It then drops the client either way, so the next start builds a fresh one. If the client is still mid-connect, it is abandoned without being told to stop. It can finish connecting later and call `onConnected` on this gateway while a newer client is also active. Checking `isConnecting()` as well closes that gap, and calling disconnect on a connecting client is the normal way to cancel it. The builder also registers only connection callbacks, so a failed connection is never reported here. I want to register `this` as the failure listener. That assumes the class already implements `OnConnectionFailedListener` with a sensible `onConnectionFailed`. Nothing else in the project changes, so I still need to check that before relying on it.

The bigger issue is in `getAvailableExternalPaymentTypes`. Its four probe callbacks for Amex, Discover, MasterCard and Visa write into the fields `acceptedPaymentNetworksForCurrentUser` and `numberOfProbeRequestsFinished`, not into locals, and the existing comment admits that late results from an earlier run land in the current run's list and count. A second call resets the list and the counter. If an old probe then answers, it adds a network the new run never confirmed and bumps the counter. The completion callback can then fire early, or with a mixed list.

I could move the list and counter into locals captured by each callback. That is a bigger restructuring, and other code probably reads these fields, which I would need to check. A lighter fix keeps the fields. I capture the freshly created list in a final local, `runNetworks`, and each callback returns at once if the field no longer points to that same list. Because the check runs before anything else, a stale result neither adds a network nor increments the counter. Every run gets a new list, so comparing by identity tells runs apart exactly.

The Amex branch is the only one shown that adds its network only when `externalPaymentGatewayListener` is non-null. That ties the result to whether a listener happens to be set, not to what the device reports. I am dropping that condition so Amex is added on a successful true result like the others. Failed probes still count toward completion, so the callback still fires once all four answer, with an empty list if none succeed.

Tests should cover these cases. Start two availability runs and deliver a true result from the first run's probe after the second has started. It must not appear in the second list and must not advance its count. A run whose four probes all answer should call back exactly once with the right networks. Amex should be reported with no listener set. Calling `disconnect()` while the client is connecting should call the client's disconnect, and a failed connect should reach `onConnectionFailed`.